Every GUI simulator test class carries its own copy of two workarounds. One is a static block that installs a SecurityManager wrapping the driver's exit check so that main's setDefaultCloseOperation(EXIT_ON_CLOSE) does not count as an exit. The other is a hand-rolled helper that finds the showing AWT FileDialog and fills in its directory and file. The copies differ slightly from class to class, are fragile, and are easy to get wrong in a new test. I want tests to answer a file dialog with one shared driver call and to need no per-class exit-check plumbing.

Right now this Jungle test opens with a static initializer. It reads exitStatus() and keeps the driver's SecurityManager only when that returns null. It then installs a new manager whose checkExit walks the stack and passes the call to the driver only when no frame is named setDefaultCloseOperation. The class also has answerFile and fileDialog. They wait for a showing FileDialog among Window.getWindows(), set its directory to the file's parent plus "/", set its file name, and hide it. The other simulator tests repeat the same pattern with variations. Some also set sun.awt.disableGtkFileDialogs, use File.separator, or press the OK/Save Button through its action listener instead of hiding the dialog. So each class has grown its own fix for the same two driver gaps.

The real need is in SwingDriver. Its exit check should not treat setDefaultCloseOperation(EXIT_ON_CLOSE) as an exit, and it should offer one way to answer a file dialog. I'm moving both concerns there as a shared chooseFile(File). I'm not extracting the local helpers into a base class, because the helpers already disagree: hide versus press OK, "/" versus separator. One driver-level version removes that drift, and the stack-walking SecurityManager hack no longer lives in test code.

In this file I drop the static block and both helpers. I also drop the imports they alone used: FileDialog, Window and Permission. Arrays and List stay because other code in the class still imports them. The save, load, and load-garbage steps each now call chooseFile(file). The driver has to cover the cases the old helpers handled. chooseFile must wait until the dialog actually shows, and it must work for both save and open dialogs. It must pass an absolute path, since one caller uses new File("inicial.txt"). Whatever the native GTK dialog does has to be handled centrally now that the property is no longer set per class. The driver's exit detection also has to tolerate the close-operation setup, or these tests will fail at startup.

The existing round trip should pin this down. After saving, moving Rui, and loading, Ana is back at 5, Rui at 1, and Rui is the current player. Loading "lixo" then reports the read error and leaves Ana at 5. That exercises chooseFile for both writing and reading.